The sleep report screen calls its text, icon and button composables through short, unclear names such as `K0_2.b`, `o0.d` and `E.U_2.a`. Nobody reading the screen can tell which call draws a label, which draws a button and which draws the header icon. Other screens in the package are being moved to the named Material 3 entry points, and this screen should match them. The screen must look and behave exactly as it does now: the same strings, colours, sizes and weights, and the same conditions under which each button appears.

The sleep report lambda draws three layouts, chosen by the sleep report. One is an empty-state hint. One is a confirmed report with cycle details, heart-rate figures, a confidence line and an optional manual-adjust area. The third is an unconfirmed report that shows the gate reason and heart-rate metrics. Every text in these layouts goes through `K0_2.b`. Every button, including the header button, the six ±15/±30 shift buttons and the restore footer button, goes through `o0.d`. The header icon goes through `E.U_2.a`. The arguments make sense only if you already know the long positional Text and Button signatures, and the class names give no help.

The problem is readability and consistency, not behaviour. The heart-rate day card and the sleep history panel are already moving their header icon and text calls to `IconKt` and `TextKt.Text`. The device screens are moving their cards to `MaterialComposables.Card` and `cardColors`, which are reached through the same `o0` holder this file uses for buttons. This file should resolve those calls the same way. So `K0_2.b` becomes `TextKt.Text`, `o0.d` becomes `MaterialComposables.OutlinedButton`, and the icon call moves to `IconKt`. The imports of `E.K0_2` and `E.o0` are replaced to match.

I am deliberately keeping every argument list byte-for-byte. That includes the null placeholders, the `$changed` masks (199680, 199686, 3072, 3078 for text, 805306368 and 805306416 for buttons) and the `$default` masks (131026, 131058, 510, 508). These bitmasks encode which parameters are defaulted and which are stable. Rewriting the calls in idiomatic named-argument form would change them and could shift recomposition behaviour. The composer group keys such as `U(-910612912)`, `U(198064926)` and `U(976305496)` must also stay exactly where they are, with their matching `s()`, `p()` and `r()` calls, so slot tables line up between the two branches. For the icon I keep the method name `a` on `IconKt`. The sleep history panel calls `IconKt.Icon` with an explicit `(String) null` cast, and I still need to check that `IconKt.a` resolves to the same overload with the same parameter order here.

The edge cases are all about conditional content staying conditional. The header button is drawn only when `callback` is non-null. With kind 2 that callback is `onResetAuto`. The whole manual-adjust area, including the three shift rows, exists only when `listener` is non-null. The restore button inside that area needs `action` to be non-null too. The cycle list appears only when `cycles` is non-empty, although its group still opens and closes. None of these checks change; only the callee names inside them change. The format strings also stay untouched. `%.0f` still needs floating-point cycle fields, `confidence` is still multiplied by 100 and rounded, and a negative interval length still prints as-is.

Other files need the same treatment, and several already have it: the heart-rate day card, the sleep history panel and the device screens' cards. Any remaining caller of `K0_2`, `o0` or `E.U_2` in the package probably needs the same swap. I still need to look at whether `E.K0_2` and `E.o0` have other users before anything else depends on them being gone. I also need to confirm that the `androidx.compose.material3` classes I import actually expose these exact static signatures, or the file won't compile.

A test should render each kind and assert the same visible strings at the same sizes and colours as before. For example, the empty hint at 12 sp in the muted colour, and the "睡眠周期明细" heading in the accent colour and title weight. It should check that the header button exists exactly when a callback is supplied. It should check that the six shift buttons invoke `onShiftInterval` with the right offsets, and that the restore button appears only when both `listener` and `action` are set. The unconfirmed branch should still show the warning-coloured gate reason followed by the three metric items.